The splash screen's analytics events put the screen name into the description field, for both the "Connexion" launch event and the "Message utilisateur" loading/error event. Reports that group by screen miss these events. The screen name should be recorded as a screen attribute, as the analytics model intends.

Today SplashActivity builds two analytics events through the fluent builder on `analytics`. Each one calls `withDescription` with a string that is really a screen label: "Splashscreen" on the "Connexion" content, and "Messages erreur/popin/pas de connexion internet" on the "Message utilisateur" content in `showLoading`. The data ends up under the wrong attribute. I switch both calls to the builder's screen setter, `withScreen`, and keep the same strings. The other chained calls (`addParam` entries, `withError(ErrorDefaults.defaultError())`, `send`) stay as they are.

I assume the builder probably exposes `withScreen` next to `withDescription`, or gains it alongside this work. That still needs a look. Other activities probably use the same pattern, so their call sites need checking too. A test should capture the sent event and assert that the screen field holds these exact strings and the description field does not.